The dependency wiring names things after types they do not produce. In the feature provider, the factory methods behind each index have names such as createPacksViewModel, createBalanceViewModel and createOrdersViewModel, yet they return OrdersViewModel, TopUpViewModel2 and WalletViewModel. The app component's providers are called tokenManagerProvider and sessionRepositoryProvider, though they hand out AuthPreferences and ServerStore. The feature component's field is called lifecycleOwner but is used as the saved state handle. This misleads anyone tracing or changing the wiring. Names should match what each provides, and the index-to-ViewModel mapping must not change.

Today FeatureProvider.get switches on featureIndex from 0 to 7 and calls a static factory for each index. Anything else throws an AssertionError. The factory names have drifted from what they build. Index 0 calls createAuthViewModel, which builds a LoginViewModel. Index 1 calls createDataViewModel, which builds a HomeViewModel. Index 2 calls createPacksViewModel and gets an OrdersViewModel. Index 3 calls createBalanceViewModel and gets a TopUpViewModel2. Index 4 calls createMyPacksViewModel and gets a ProfileViewModel. Index 5 calls createSettingsViewModel and gets a ProductDetailViewModel. Index 6 calls createSearchViewModel and gets a TopUpViewModel. Index 7 calls createOrdersViewModel and gets a WalletViewModel. The comment above the switch has to warn that the names lie. Having createOrdersViewModel return a WalletViewModel while createPacksViewModel returns the OrdersViewModel is a trap for the next edit.

I will rename each factory after the type it returns and keep every index pointing at the same constructor. The cases get rewritten in order, but only the names change, so the returned type per index stays as it is. FeatureComponent passes those indices, and since none of them move, it needs no index changes. Once the names are honest, the warning about mismatched method names can go. The remark that each index must match FeatureComponent stays. The default branch and its AssertionError stay as they are.

The same drift runs through the app graph, and I want to fix it in the same pass. AppComponent holds tokenManagerProvider for AuthPreferences and sessionRepositoryProvider for ServerStore. In ServiceProvider, provideTokenManager and provideSessionRepository back indices 0 and 2. I will rename the fields to authPreferencesProvider and serverStoreProvider, and the methods to provideAuthPreferences and provideServerStore. Then every reader must follow: LoginViewModel's factory, provideAuthInterceptor, provideAuthRepository, ActivityInjector, and MainActivityTest's assertSame checks. The local variables named tokenManager become authPreferences. I leave the string passed to the null check in provideAuthRepository alone, since that is message text rather than wiring. Probably there are other readers of these fields in files I have not opened yet, so I will search the whole project for the old names.

The payment factory reads featureComponent.lifecycleOwner, whose type is N_2, an unclear name. It passes that value into TopUpViewModel2 as the saved state handle. So the field needs renaming to savedStateHandle in FeatureComponent too, and the doc comment should say saved state handle. I keep N_2 as the type; only the name changes. While in ActivityInjector, I will drop the intermediate MainActivityGeneratedInjector variable. It only fed a second cast, so I cast generatedComponent() straight to ViewModelComponent. A wrong component type still throws ClassCastException, as the comment there says.

I considered leaving the names alone and adding comments, which is what the code does now. That is what went wrong: the warning comment exists because the names were never fixed. Another option is to renumber indices so they read alphabetically. I reject that because AppComponent and FeatureComponent pass these indices. ServiceProvider's own comment warns that a mismatch hands out a wrongly typed object that fails on the cast. Renaming without touching any index keeps the risk to compile errors, which the compiler will find.

The main edge case is a rename that misses one reader and breaks the build. That is loud, not silent. The silent risk is swapping a case body while rewriting the switch. A test should fetch each FeatureProvider index from 0 to 7 and check the runtime class: LoginViewModel, HomeViewModel, OrdersViewModel, TopUpViewModel2, ProfileViewModel, ProductDetailViewModel, TopUpViewModel, WalletViewModel. It should also check that index 8 throws. MainActivityTest should keep asserting that the activity fields are the same instances as authPreferencesProvider, authInterceptorProvider and serverStoreProvider.